A ridden rabbit beast is meant to jump higher when solid ground is close below it, within four blocks, than when the ground is farther down. Right now the stronger jump never happens: the ridden rabbit always gets the weaker boost, as if the close-ground case did not exist. I want the ridden rabbit to get the full boost when ground is within four blocks and the weaker boost only when the ground is farther away but still in range. Riders should feel the difference between the two cases.

In the jump-key procedure each check on the ridden entity is a separate if, and each sets the ridden entity's motion from scratch: it keeps the horizontal parts and adds an amount to the rider's vertical motion. The rabbit has two checks. The first adds 1 when it finds ground close below. The second scans from y - 1 down to y - 6 for solid blocks and adds 0.75. Any position that passes the first check also passes the second, and the second runs after the first. Because it sets the motion rather than adding to it, its +0.75 replaces the +1. The existing comment even says that changing the order changes which call comes last. So the +1 branch can never win.

The fix I want is to make the second rabbit check an else-if of the first. I don't want to rely on reordering the two checks. That would still run both and only decide which value lasts, and it would break again quietly the next time someone moved code around. With the else-if, ground close below gives +1, and ground five or six blocks down gives +0.75. The other types stay separate ifs. I also have to update the method's doc comment, which currently says the tests are never else-ifs, and rewrite the comment above the second check.

For the test, I'll generalise the liftAfterPress helper so it takes the entity type and the height of the stone block. The old three-argument form will forward to the cow at 63, so the existing cases don't change. The new rabbit test spawns at 64 and rides with no screen open. Stone at 62 must give a lift of exactly 1. Stone at 60 must give 0.75. That second case sits outside the close range but inside the six-block scan.